Across the JMS code, many methods assign a value to a local variable only to return it on the very next line. SessionImpl's message factory methods are examples, as are property getters and stream readers. This adds noise and trips static-analysis warnings about redundant temporaries. We want these methods to return the expression directly. Behaviour must not change: the same checks run and the same objects and exceptions come back.

In SessionImpl, createBytesMessage, createMapMessage, createMessage, createObjectMessage, createStreamMessage and createTextMessage each call checkOpen(), then store a freshly constructed *Impl in a local named msg, then return it. The local is never read again or passed anywhere, so it adds nothing. I return the constructor call directly. checkOpen() still runs first, so a closed session still throws before anything is built. The declared return types are the javax.jms interfaces, so returning the concrete type needs no cast. The overloads that take an argument, the ObjectMessage and TextMessage variants, look different, and I leave them as they are.

The same pattern turns up in MessageImpl.getObjectProperty, the consumer's dequeue helper, JMSProviderImpl.getSession, JMSWireMessage deserialization and the stream-message readers, so I clean those up in the same pass. In the readers, the `obj=read()` assignment has to stay inside the call, because the catch block uses obj for pushback. No new tests are needed, but the existing ones should still confirm that each create* call returns the right message type and that a closed session makes it throw.